The bill generation screen is hard to read and maintain because of its naming. The field that holds the bill's tariff id is called `tariffType`, and the company lookup store is called `lookupHelper`. The demand-charge calculation uses single-letter variables (`i`, `j`, `k`, `m`, `limitedB`, `temp`), and many text assignments wrap an already-built string in `String.valueOf`. Related screens and the calculator have the same problems. I want the names to say what they hold and the redundant wrapping gone, so the billing logic can be checked against the tariff rules. Behaviour and results must not change.

The activity keeps the tariff's numeric id in a field named `tariffType`. In review mode it is set from `bill.getTariffId()`, and in `loadInputsFromJson` from `tariffManager.getTariffId(tariffName)`. Every later use treats it as an id: the contract-demand unit lookup, the application name and id lookups, and the rate, fuel, meter, billing-demand and fixed-charge queries on `billDatabase`. A comment already has to explain that "tariffType holds the bill's tariff id". Renaming the field to `tariffId` makes that comment unnecessary, so I reduce it to a note that the bill's tariff id drives the lookups below. The `CompanyStore` instance is named `lookupHelper`, while its siblings are `phaseManager` and `applicationManager`. I'll call it `companyManager` to match.

The demand-charge method is the part most worth fixing, because it encodes tariff slabs. It takes the smaller of contract and billing demand and adds four terms. The first is 90 per unit of the uncapped billing demand, pinned to 3600 once the capped value passes 40. The second is 130 per unit above 40, stopping at 2600. The third is 195 per unit above 60. The fourth is 265 per unit of billing demand above the contract. I'll rename the variables to `cappedDemand`, `firstSlabCharge`, `secondSlabCharge`, `thirdSlabCharge`, `excessDemandCharge` and `unitsAbove40`. The conditions stay exactly as they are: strict `>` against 40, 20 and 60, and `billingDemand > contract` for the excess term. I'll rewrite the worked-example comment with the new names but keep its numbers. With contract 70 and billing demand 80 the terms are 3600, 2600, 1950 and 2650, which total 10800. With contract 100 and billing demand 30 the result is 2700.

I'll also remove the `String.valueOf` wrapping around concatenations such as `phase + " PHASE"`, `billingDays + " days"` and the formatted values with units. The argument is already a String, so the displayed text is identical. The wrapper around a bare int has to stay, as in `duration1Text.setText(String.valueOf(duration1))`. Passing an int straight to `setText` would be read as a resource id, so only concatenated strings lose the wrapper. The `temp` holding the `_IsBPL` answer becomes `bplAnswer`. Its case-insensitive "YES" check and raw display stay the same.

I considered leaving the field name alone and only improving comments. But `tariffType` is passed into many calls, and a reader has to trust the comment every time, so renaming it is cleaner. The rename is mechanical within this activity. I need to catch every use, including the WWSP fixed-charge branch and the reactive-rate lookup, which still passes a fixed BPL flag of 0.

Other files get the same treatment. The calculator's `Bundle b` parameters become `bundle`. In the consumption details screen, `applicationTypes` becomes `applicationNames`, since it holds names from `getApplicationNamesByTariff`, and a redundant `String.valueOf` on the hint is dropped. The user edit screen drops the redundant `findViewById` casts and renames `record` to `saved`. Its validation comment should also name `NumberUtils.isNumeric`. Any remaining references elsewhere in the project probably still need a search to confirm.

Tests should pin down the demand-charge results before and after the change. They should cover the two worked examples and the boundaries: capped demand at exactly 40 and exactly 60, and billing demand equal to the contract, where the excess term is zero. A check that the rendered labels in review mode keep their exact text, such as "N kW" and "N days", would confirm the string cleanup changed nothing.